The view binding classes for several screens, including the app-header screen, only hold view references and expose getRoot. Nothing creates one from its layout or from an already inflated view. Every caller therefore has to inflate the layout and look up each child by hand. We want each binding to offer the standard ViewBinding entry points: inflate alone, inflate into a parent, and bind to an existing root. A missing required view should fail clearly, naming the resource ID.

Today AppHeaderBinding has a constructor taking the root ConstraintLayout plus the AuctionAppHeader and the two FrameLayouts, and getRoot returns that root. Nothing ties the class to R.layout.app_header or resolves the children by ID. So a fragment or activity that wants the binding has to do the inflation and lookups itself. The same gap exists in DetailLayoutBinding, SearchResultBinding2, RecentItemListBinding and probably other binding classes, so I am filling it the same way in each.

I am following the usual generated-binding shape. The one-argument inflate delegates to the three-argument one with a null parent. That one always inflates with attachToParent false, adds the view to the parent itself only when asked, and then calls bind. bind walks the required IDs in order: appHeaderBar, flContent, flProgressBar. It uses ViewBindings.findChildViewById and breaks out of a labelled block on the first null. After the block it throws a NullPointerException whose message includes the resource name from getResourceName. I keep the labelled-break pattern rather than per-field throws so the error path stays in one place. It also stays identical across all the binding classes.

Edge cases: if attachToParent is true with a null parent, addView throws an NPE. bind casts the root to ConstraintLayout, so a layout whose root type differs fails with a ClassCastException. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R must be added. A test should inflate app_header and check that all three fields are non-null. It should also check that binding a root lacking flContent throws with that ID's name in the message.